The lyrics components register their recompose lambdas through an updateScope call on the restart scope returned by composer.u(). This call probably does not match what the scope type offers, so the file may not build, or restarts may never be wired. Every composable here should hand its restart lambda to its scope so recomposition re-runs it with the original arguments.

After composer.u(), each composable here (the dispatch variant, the FunctionCall2 row and the large TrackRowLambda row) checks the scope for null and calls updateScope with a new lambda. The lambda holds the composable's arguments plus its changed (and, for some, defaults or changed1) flags. The scope type is Q.n0_2, and the restart block probably lives in its field d, with no updateScope method there. That needs a quick check on the class. If so, these calls are the reason restart registration fails. The same pattern appears in LyricsKt and TimingEditorKt, so I will fix it the same way in all of them.

I will assign the lambda straight to scope.d rather than add an updateScope helper to Q.n0_2. Writing the field directly is how LyricsKt and TimingEditorKt will use the scope type too, and a wrapper would just be one more indirection. The null guard stays, and the lambda arguments stay exactly as they are. The comments say the restart must get the original changed and defaults, not dirty, and that must not change. A test should force a recomposition of these composables and check that the stored lambda re-invokes them with the original flags.